The detail click listener reads the fragment's detail observable under a field name that is being replaced. Its three tab actions should read the observable under the name the Pokémon detail screen now uses, so that tapping a detail tab keeps working.

In every branch of the action switch (0, 1 and default), DetailClickListener takes `fragment.detailObservable`, checks it for null, and reads the current `PokemonDetailItem` from `observable.state.getValue()`. The fragment's field is being renamed to `pokemonDetail`, probably to match the name the detail screen uses. On the view model, `DetailObservable` gains a `@JvmField pokemonDetail` that aliases `state`, and `state` itself becomes a `@JvmField`, so Java field access to `state` keeps resolving. So the only thing to fix here is the fragment field name in all three branches. The null check and the value handling stay the same.

I am not adding a fallback or reading through `getState()`. The fragment field is the real source, and the access pattern in each branch should stay as it is. The fragment's own declaration, and anything that assigns it, still needs a check so the renamed field is set before clicks arrive. A test should click each of the three actions with the observable both set and null, and confirm that a non-null state value is handled and that a null observable does nothing.